List-type data validations are not checked at all today. Anything typed into a cell with a list validation gets through, or fails on a numeric parse. The entry should be accepted only when it matches one of the list's items. Those items come either from a quoted comma-separated text or from a range of cells. Matching should ignore case and surrounding spaces, so list-restricted cells behave as users expect.

Right now `ValidationRule.accepts` returns true early only for types 0 and 7. Every other type goes down the numeric path. For type 6 that path uses the entry's length; otherwise it goes through bounds from formula1/formula2 and the operator switch. A list validation (data type 3) therefore gets treated as a bound comparison, which makes no sense for a set of allowed values. I'll branch on type 3 before the numeric code. I'll then evaluate formula1 at the cell through the workbook's formula engine and walk the values of the result. Each value gets rendered to text, and I compare it to the trimmed entry, ignoring case.

A quoted literal such as "Red,Green,Blue" evaluates to one string. When `record.isStringToken()` is set, I split it on commas and trim each part. A range like $C$1:$C$2 yields one value per cell. Numbers have to compare by their displayed text, so "5" matches a cell holding 5. Empty cells should be skipped safely. The test should cover both forms: one accept and one refuse for the quoted text, and two accepts and one refuse for the range.